MentionHighlighter does not compile. The loop that styles mention ranges assigns each item from the mentions list to a variable of an unrelated span type, then reads fields that the range type does not expose that way. Mention highlighting should build again and behave the same, still skipping stale, empty or reversed ranges.

The iterator over `mentions` yields `IntRange`, and the loop casts each item to `IntRange`. It then stores the result in a variable typed `IntSpan` from `intervals`, which is probably not a supertype of `IntRange`, so the assignment fails. It also reads `first` and `last` as plain fields. Every other use in the file goes through the `IntRange` API, so the simplest fix is to type the local as `IntRange` and call `getFirst()` and `getLast()`. Once nothing in the file uses the `IntSpan` import, I drop it. Converting to `IntSpan` instead would add a type the list never holds.

The guard stays exactly as it is: last must be at most `str.length()`, and first must be strictly less than last. `addStyle` keeps receiving first and last as its bounds, and the identity offset map stays valid. A test should check three things. A valid range gets styled. A range like 0..5 on the text "hi" is skipped. An empty range is skipped.